The leave request screen misbehaves in several ways. Hour-based choices of ten hours or more compute the wrong end time. A leave that ends exactly at midnight lands on the wrong day. With several shifts the shift picker is hidden even though a choice is required. Picking a custom on-date does not load that day's clock times. A failed save can leave the Save button disabled with no message. A missing sub-type list can crash the screen, and so can an error after the fragment is detached. All of these should behave correctly so users can file leave reliably.

Several defects in this fragment each cause a small but visible failure, so I plan to fix them together. The most subtle one is in getEndTimeFormHourChoices. The code reads the hour count with split("|"). String.split takes a regex, and an unescaped pipe means empty alternation, so the string splits between every character. Element zero is then only the first digit. "8|…" happens to parse as 8, but "10|…" parses as 1. The pipe needs escaping.

In the same method, the day is chosen with enTmpTime > 24. Going by the comment there, the hour wraps with % 24. When start hour plus choice is exactly 24, the hour becomes 0 but the date still comes from mLeaveStart, so the end sits before the start. The comparison should be >= 24, and the comment should say "reaches" to match. The isSameDay part stays as it is.

In the date handler, the end-date condition does Utils.removeTime(calendar).before(Utils.removeTime(calendar)). A date is never before itself, so that clause is always true and checks nothing. The intent is to keep the picked date only when it is not before the leave start. I plan to compare against mLeaveStart, and because mLeaveStart may not be set yet, treat null as passing so that behaviour in that state does not change. The hour-sub-choice handler has a similar slip. It stores leaveChoice, probably the parent choice, into mChoiceItemSelected, while the value and text it sets come from leaveChoicesDataItem. The stored selection should be that same item, or later logic reads the wrong choice.

The UI problems are simpler. When several shift periods exist, the code hides lyt_shift, sets a "require select" hint on tvShift, and then clears the data. The user has to pick a shift but cannot see where. The layout should be visible. For the custom on-date, the comment says no period is requested and the range comes from setDateCustom(). But setDateCustom probably needs that day's clock times, and nothing fetches them. I plan to call getValidClockTimeByOnDateRicoh(mLeaveOnDate) right after UpdateLeaveTimeUI() and update the comment. It is worth checking that this fetch does not race with the leave-stat resync that follows.

On robustness, the catch block guards with getParentFragmentManager() != null. That call throws when the fragment is detached and does not return null, so the guard can crash inside an error path. isAdded() is the right check. After the sub-type sync, getLeaveSubTypeList() may return null, and later code may use the list without a check. Defaulting it to an empty ArrayList keeps the existing size check working. In the save flow, a nested branch inside the successful nonce response has no else. If the inner check fails, nothing is reported and action_save stays disabled. I plan to post an EventBus ERROR with R.string.error and re-enable the item, matching how the nonce-error branch reports failures.

Tests should pin down the following:
- Hour choices "8|…" and "10|…" parse to 8 and 10.
- A start at 16:00 with an 8-hour choice spanning two days gives an end on the next date at hour 0.
- A picked end date before mLeaveStart is not kept on a non-hour choice.
- The shift layout is visible with multiple periods.
- A failed inner save check shows an error and leaves Save enabled.